The speed-test listener's `onFinish()` callback is misleadingly named. It fires as soon as the download stream opens, before any bytes are read, not when a test ends. Anyone wiring up a listener can mistake it for a completion signal. The callback should be renamed to say what actually happened, and the misspelled `persent` parameter should read `percent`.

Today `ListenerDispatcher` implements `SpeedTestListener` and turns each callback into a handler message. `onFinish()` sends the empty message `msgFinish` (value 2), and the handler's switch calls `listener.onFinish()` for it. The only caller I care about is the download worker. It invokes the callback right after opening the connection's input stream, so the name does not match the timing. The activity's listeners already log "onConnected" from inside their `onFinish` overrides. `OnDetectSpeedListener` already has an `onConnected()` with that meaning, so matching it makes the two listener families consistent. I rename the method rather than move the call site, because the early notification is what callers actually use.

In the dispatcher I rename the constant to `msgConnected` and keep its value at 2. I update the handler branch and the override to match. `onProgress`'s parameter becomes `percent`, but I deliberately keep the bundle key string "persent". Renaming the key alone would silently hand the receiving side a default value, so it stays put. Because the interface method changes, every implementer has to follow: both test listeners, the worker's call, and the activity's upload and download listeners. The dispatcher test should pin down two things. Nothing is delivered before the looper idles, and afterwards `onConnected` arrives in order alongside start, progress (with 0.45 and 1234.5 intact), speed and cancel.